Studio login currently reports "登陆成功" for any user name and password without checking either one. Login should only succeed for users defined in userDefine.xml with the matching password. Otherwise the editor should get a failed result explaining why, so only known users can sign in.

Right now the login routine in ServerFactory copies userName and password into userInfo and returns setRObj(true, "登陆成功", userInfo). Nothing compares the pair against the configured users, so any credentials pass. The user definitions already live in userDefine.xml. GeneralUserManager reads them and reports a mismatch as a PermissionException. I'll call its verifyUser right before the success result instead of parsing the XML again here. That keeps the studio and the management pages on the same rules. On a PermissionException I return setRObj(false, e.getMessage(), null), so the editor shows the manager's own wording. Other exception types still propagate as before.

This fits with the servlet now requiring a valid session for the constant, variable and transaction methods. That check only means something if login itself is checked. A test should pin three things. A wrong password yields a false flag with the manager's message. An unknown user fails. A configured user still gets the UserInfo back.